On the person job detail screen, the education list (and a second list adapter in the same screen) does not show newly loaded rows after the server responds. It only updates when the ListView happens to redraw. The loaded entries should appear as soon as they arrive.

When the education request succeeds, the response handler parses a PeopinfoEducationList and passes its rows to eduAdapter.setData. That method only swaps the data field, replacing null with an empty list, and never notifies observers. The ListView therefore keeps the old row count and views until something else makes it redraw. The comments already admit this and say the other adapter's setData, likened to ExpAdapter.setData, behaves the same way. That adapter sits further down in this class and has the identical null-or-assign body.

I'll call notifyDataSetChanged at the end of both setData methods rather than at each call site. Every future caller then gets a refresh, and the stale comments that depend on a later redraw can be dropped. The null case still yields an empty list, and the notify should then clear the list. SearchHistoryAdapter gets the same notify in its setData. A test should load the detail screen and check that the ListView's child or adapter count matches the returned education rows without any forced redraw.